Helpers for building request URLs and sending them go by several names that overlap. Call sites reach for appendQuery, appendWithFirst or appendParts to start a query, and for request or sendRequest to send it. The subscription-info lookup in the song action click handler should use the same helper names as the rest of the code, so that readers see one way to build and send a request.

In the first case of SongActionClickListener, the handler fetches the Facebook token and starts the query with MessageHelper.appendQuery("subsInfoV2", builder, "&accessToken=", token, "&id="). It then appends playlistId and sends the URL through HttpClient2.request with a JsonResponseHandler. The comment says the query ends with "&id=", so appending the id next completes it. Other click handlers do the same job through appendWithFirst, appendParts, sendRequest and request. Those are being collapsed into appendEncoded and HttpClient2.get, so this call site has to follow or it stops compiling once the old names go.

I rename the two calls and leave the arguments, the order and the handler as they are. That keeps the URL shape unchanged. It only holds if appendEncoded builds the prefix and encodes the token the same way appendQuery did, and that still needs a look. The same goes for get and request both dispatching through JsonResponseHandler. A test should assert that the built URL, with token and id, matches the one built before. Every remaining caller of the old names also needs to move.